When the wallet login is opened with an access token our server never issued, the refusal dialog shows the raw server error code "invalid_grant" to the user. Users should see a readable explanation instead. The login screen must still stay open and must not hand any wallet login back to the host app.

Today aTokenTheAppsServerDidNotIssueIsRefused waits for a dialog from D6LoginActivity and asserts that its android.R.id.message text equals "invalid_grant". So the test requires the server's error code to reach the user verbatim, which is the behaviour I want to change. The activity probably copies the error field of the token response straight into the dialog. I intend to replace that with a human-readable message, likely a string resource, in the activity's error handling. Once the wording is a resource, pinning its exact text in this test would be brittle and say little about the contract.

So the test stops reading the message TextView and checks what the host sees instead. The dialog must still appear, login.isFinishing() must stay false, and shadowOf(login).getResultIntent() must be null, meaning nothing reaches the host. That needs assertNull imported and the now-unused TextView import dropped. I still need to confirm that other error paths calling the same dialog code don't depend on the raw code.